Every call to VestibularPromubeIntegrantesFamiliaBean.createList leaves its JDBC statement and result set open, and the same happens in many other bean classes. Under steady use the open handles pile up on the database side. The list should be returned as it is today, with nothing left open afterwards, even when reading a row fails.

Right now createList asks ConnectionFactory for a connection and creates a Statement on it. It runs "SELECT * FROM " + TABLE plus the caller's whereClause, builds a bean per row through create(rs), and returns the list. Nothing ever closes the Statement or its ResultSet, so each call leaks a cursor. That leak also happens if executeQuery or create throws. I wrap the Statement in try-with-resources and return from inside the block. JDBC closes a statement's open ResultSet when the statement closes, so I don't need a separate resource for rs.

I leave the connection alone. It probably comes from a shared factory, and closing it here could break other callers, so ConnectionFactory still needs a look. The same pattern sits in JornadaInscritoBean, UsuarioBean, NfProdutoBean and many other beans, and they get the identical treatment. A test should check that the statement is closed after a normal return and after create throws, and that the returned list still holds every row.